Several fixed-asset print batches, including the fixed-asset detail statement (KanzKskp), the depreciation trend table, the depreciation summary table, the inventory table and the asset list, each carry their own copy of the same department handling. That copy stores the department info, reads its abbreviated name (blank when there is none), and limits the request to its department codes (all departments when there is none). Because the copies can drift apart, the batches should share one common behaviour, and the printed output and filtering must stay exactly as they are today.

Today KanzKskpPrintBatchImpl extends AbstractPrintBatch and keeps a private BmnlvlInfo field, set through setBmnlvlInfo. In execute() the department name comes from that field: it is empty when the field is null, and otherwise it is StringUtils.defaultString of getBlvnamR(). A protected getRequest() casts getBatchRequest().getApplicationRequest() to KanzKskpRequest. It then calls setBumoncdList with either null or the info's bumoncd list, and that request goes to kanzKskpDAO.findKsykmt. The Gsup, Gskp, Tnap and Ssnp batches contain the same field, setter, name expression and getRequest body. The only difference between them is the request type.

I want one generic abstract base, AbstractKanzBmnlvlPrintBatch<R>, placed in the gmsp impl package. The other batches are moving onto it as well, so this one should use the same base and not stay the exception. The base owns the BmnlvlInfo, the setter and a getBlvnamR() that returns the null-safe, defaulted name. It also has a generic getRequest() that pulls the application request and pushes the department codes into it. The request beans have no common interface that exposes setBumoncdList. So each batch overrides an abstract hook, setBumoncdList(R request, List<String> bumoncdList), and calls its own request's setter there. I prefer this hook to adding an interface to every request bean, because it keeps the bean classes untouched. Here the hook is a single delegation to KanzKskpRequest.setBumoncdList.

The subclass still calls getRequest() from execute(), and now it gets the inherited version. I need to check that the base's getRequest keeps the same semantics: the cast, a null list when no department info is set, and the info's list otherwise. I also need to check that getBlvnamR() returns "" both when the info is null and when its name is null. The old code always set the list, even to null, so the base must not skip the call when the info is absent. If it did, a stale list left on a reused request would survive. The BmnlvlInfo import goes away. StringUtils is probably still used elsewhere in the file, so I should confirm before removing that import. The KanzKskpPrintBatch interface still declares setBmnlvlInfo, and the base's public setter has to satisfy it.

Tests should pin down three things. With no BmnlvlInfo, the name column is empty and the request's bumoncd list is null. With info whose short name is null, the name column is still empty. With populated info, the name and the list pass through to findKsykmt unchanged, and the CSV rows match what the batch produced before.